The GameCardPay class in the payment module is hard to read. Parameters carry unclear names such as acty, mContext and handler, where handler is really a ResponseListener. The two result flags are called pr and prDsc, which say nothing about meaning. Some one-use local variables only hold a type token or a callback before it is handed on. The class should read cleanly and match the naming used in the sibling payment classes being tidied at the same time. Behaviour, request keys, timeouts and result handling must stay exactly as they are.

Today handleGameCardResult takes an Activity named acty. It reads "pay_result" from the intent extras and sets two booleans, pr and prDsc, for the codes "0000" and "0001". When either is true and a listener exists, it builds a PayResult whose status text comes from R.string.pay_status_0000 or pay_status_0001. It then calls onComplete, marks orderInfo.paySuccess and finishes the activity. requestGameCardInfo takes mContext and a ResponseListener named handler. In submitGameCard, the Type for the response and the GameCardCallback each sit in a one-use local before being passed to createTaskRequest and setListener. None of this is wrong, but the names hide intent. pr and prDsc really mean "paid" and "pending", and the m prefix on mContext suggests a field even though it is a parameter.

I plan to rename in place rather than restructure. acty becomes activity. pr and prDsc become paid and pending. mContext and handler become context and listener, so the parameter name agrees with its ResponseListener type. The two throwaway locals in submitGameCard get inlined into the calls that use them. Once resultType is gone, the java.lang.reflect.Type import becomes unused, so it goes too. I could pull the shared result-handling code into PayApi, since MoneyPay and RechargeCardPayment look much the same. That would change behaviour surfaces across classes, so it does not belong in a naming pass. I keep this step purely mechanical, to match what I'm doing in MoneyPay, RechargeCardPayment and WeixinPayment.

Edge cases I must not disturb come next. The early return when resultIntent is null stays, and so does the fact that getExtras() is dereferenced without a null check. The listener null check stays inside the condition. Argument order to createTaskRequest must stay the same: activity, type, true, null, then the "payment.gamecardPay" array. The map keys, and the request.request(1, 20000, 0) call, must stay the same. The GameCardResultType and GameCardCallback constructors still receive this, so inlining them only moves the point where they are built a few lines. It does not reorder anything observable, because setParams still runs before setListener. In handleGameCardResult, renaming the activity parameter also has to cover the getString and finish calls in the body.

A test should check that "0000" gives a PayResult with the paid status string. It should check that "0001" gives one with the pending string, and that any other code never calls the listener. It should also confirm that paySuccess and finish() happen only on those two codes. For submitGameCard, a check that the request parameters and timeout are unchanged would catch any slip made during inlining.